The scroll pane's event handling compares key action codes, key event types and mouse event types against bare integers like 1 to 6. Comments have to explain what "type 5" or "code 3" means, and a reader has to cross-reference the event classes to follow the logic. I want the scroll pane's key and mouse handling to read in terms of named events, such as up, down, left, right, press, release, drag and wheel. Behaviour must stay exactly the same, and the comments should describe intent rather than numbers.

Right now BScrollPane decides everything with raw integers. In processKeyEvent it skips action codes 4 and 3 entirely. In page-wise mode it steps only on key type 2 with action code 1 or 2, and code 1 steps backwards through the focusable components. In processMouseMotionEvent, type 5 is treated as a drag and type 6 as a wheel movement. In processMouseEvent, type 3 is a release that is translated into container coordinates, and type 2 is a press. Each of these only makes sense alongside a comment that spells the number out, and those comments are the only link between the code and the event vocabulary.

The real need is readability and safety against drift. If anyone reads "type 2" in the key handler and "type 2" in the mouse handler, they mean different things: a key release and a mouse press. That is exactly the kind of confusion named constants prevent. BKeyEvent and BMouseEvent are the natural homes, since every caller already holds an event of that class. So I'll refer to BKeyEvent.ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN and TYPE_RELEASED, and to BMouseEvent.TYPE_PRESSED, TYPE_RELEASED, TYPE_DRAGGED and TYPE_MOUSE_WHEEL_MOVED. The mapping has to be exact:
- key action 3 is LEFT and action 4 is RIGHT, going by the old "not handled" pairing and the scroller's matching comment;
- key action 1 is UP and action 2 is DOWN;
- key type 2 is RELEASED;
- mouse types 2, 3, 5 and 6 are PRESSED, RELEASED, DRAGGED and wheel.

A local enum or private constants inside the scroll pane would be the other option. They would duplicate the vocabulary, though, and BScroller, BContainer and BNumberInput use the same numbers, so shared constants on the event classes are the only choice that keeps them all consistent.

Several things must not move. The synthetic release built in processMouseEvent has to keep the same type value. The drag threshold comment about 5 pixels refers to a distance, not an event type, so it stays a number. The wheel amount doubling is also untouched. BContainer.gainedFocus passes 4 to getNextFocusableComponent, and that is a Layout direction rather than a key code, so it should become Layout.DOWN, not a BKeyEvent constant. I should double-check that Layout.DOWN really equals 4 before swapping it. The same rewrite applies to BScroller and BNumberInput, including key codes like backspace, asterisk, linefeed and hash, plus the delete, backspace and OK actions.

The constants must be compile-time static finals so they can be used as switch case labels, as in BNumberInput's mouse switch. Their values must match the old literals exactly, otherwise behaviour shifts silently. In particular, the key TYPE_PRESSED/RELEASED values (1 and 2) differ from the mouse PRESSED/RELEASED values (2 and 3), and they must not be unified.

Tests should pin down behaviour rather than names. A key event with left or right action must pass through processKeyEvent untouched. A page-wise UP release must decrement the activated component and scroll back a page at the top. A drag larger than the threshold followed by a release must make processMouseEvent return false, and a plain press and release must still forward coordinates offset by scrollX and scrollY. It is also worth asserting the constant values themselves, so a later edit to them is caught.